Several tests check which phone-state listeners are registered on the telephony service, and each does it with the same long reflective call into the Robolectric shadow. Tests should be able to ask for the listeners registered for a given event mask in one readable step. That way the lookup is not copied around, and if the shadow API changes there is only one place to fix.

In MonitoringServiceTest, the check that the service listens for data activity uses ReflectionHelpers.callInstanceMethod on shadowOf(tm) to invoke "getListenersForFlags", with an int ClassParameter for PhoneStateListener.LISTEN_DATA_ACTIVITY. SpeedTestTest has the same incantation for LISTEN_SIGNAL_STRENGTHS. The method is reached by reflection, probably because it is not public on the shadow. If its name or signature changes, every copy breaks the same way.

I'm putting the call in AppHarness as a static helper that takes the TelephonyManager and the event flags and returns Iterable<?>. It sits next to signalChanged, which already goes through the telephony shadow, and AppHarness gains the ReflectionHelpers import. A per-test private method would leave the duplication in place. In this test, the lookup becomes a single call and the loop that compares each listener against the service's phoneStateListener field stays as it is, so the assertion keeps its meaning. No new test is needed. The existing assertions should pass unchanged, which confirms the helper returns the same listeners as the old inline lookup.